The list of UFO object IDs in the obelisk gear step code is called `ignoredIds`. That name hides what the IDs are for, because the dodge logic depends on them to find the UFO tiles the player must leave. I want the name to say what the IDs are, so the dodge code reads correctly. Behaviour must stay the same.

`DodgeUfoTask.execute` first checks whether the player stands inside the world area of a `GameObject` whose ID is in `ignoredIds`. If so, it builds a `createWorldArea(5)` area around the player and filters its tiles to those not covered by such an object and that are walkable. It then picks the closest one by `distanceTo`. The list is a protected static field in `ObeliskGearStep`, built from `intConstants[15]` and `intConstants[16]`. Nothing is ignored here: these are the objects being dodged. The name suggests the opposite of how they are used.

I'll rename the field in `ObeliskGearStep` to `ufoObjectIds` and update both uses in `DodgeUfoTask`. This is a pure rename. The constants, the cast to `GameObject` and the safe-tile search stay as they are. Because the field is protected, other subclasses may reference `ignoredIds`, so I need to search the project for every use, or compilation breaks. No new test is needed. The existing behaviour, where a player on a UFO tile moves to the nearest walkable uncovered tile, should still hold.